The close button on ads loaded by GetAdsAsyncTask does not sit at the ad's top-right corner. It lines up with the right edge, but its vertical position is wrong. It should line up with the ad's top edge too, so users can find and tap it reliably.

Right now the image button's RelativeLayout.LayoutParams get two rules. One is ALIGN_RIGHT anchored to adView.getId(), which works because adView.setId(9999) runs just before. The other is ALIGN_TOP, added through the single-argument addRule. ALIGN_TOP is a relative rule that needs an anchor view id. The one-argument form sets the rule to a true/"on" value and not to the ad view's id. So the top alignment probably refers to no real sibling, and the button's vertical position ends up at the default or somewhere unpredictable. Only the horizontal alignment is correct.

The fix is to pass adView.getId() as the anchor for ALIGN_TOP, the same as ALIGN_RIGHT already does. I'm not switching to ALIGN_PARENT_TOP, because the stated intent is to anchor the button to the ad view itself. The ad may not fill its parent. The order still matters: setId has to run before both rules read the id. A test should check that the button's top and right edges match the ad view's top and right edges once layout is done.